Numeric handling of BigInteger values in KDNumber is wrong in two places. Converting a BigInteger to BigDecimal can lose digits, and comparing a BigInteger against an Integer gives inconsistent results depending on operand order. BigInteger should convert exactly and compare consistently.

In the BigDecimal conversion helper, a BigDecimal is returned as-is. BigInteger, though, falls into the same branch as Integer and Long, which goes through BigDecimal.valueOf. Whatever primitive that branch reads from the value, a BigInteger wider than that primitive loses digits. The simplest exact route is to check for BigInteger first and use the BigDecimal(BigInteger) constructor. That is lossless at any magnitude. The old BigInteger test in the later branch then becomes dead, but it is harmless, so I'll leave it.

In the compare logic, the Long.compare branch fires when num is Long or BigInteger, or when number is Long. It does not fire when number is BigInteger, so that case probably drops into a narrower comparison later in the chain. For example, comparing a BigInteger above the int range with an Integer gives a different answer than the reverse order. Making the condition symmetric fixes that. Tests should cover exact conversion of a BigInteger larger than Long.MAX_VALUE. They should also check that a BigInteger versus Integer comparison agrees in both orders for a value just past the int range.